The public fields in ComputeNodeInfo are named for what they are not. The one named params actually holds the node's strides, and the one named dimensions holds its padding. Meanwhile inputSizes is the field that holds the builder's dimensions. Anyone writing a new operation's uniforms, such as the conv and max-pool ones, has to read a comment to learn which array to index. The fields should carry names that say what they hold, so that reading or reordering stride and padding constants is hard to get wrong.

Today the constructor fills params from NodeBuilder.getParams and dimensions from NodeBuilder.getSizeInfo. Its own comment admits these are the strides and the padding. It also keeps the params array as the builder's own object rather than a copy. Conv2DOperation and MaxPoolOperation then read params[0] and params[1] as stride_y and stride_x, and dimensions[0] and dimensions[2] as the pad starts. getDimension1 and getDimension3 return dimensions[1] and dimensions[3], which feed the pad ends. The name dimensions is especially misleading because inputSizes is the field that comes from NodeBuilder.getDimensions.

I'll rename the fields to strides and padding and update the constructor comment. The two getters keep their names and indices but now read padding. I'm not renaming the builder accessors getParams and getSizeInfo here. That would ripple further, and the field names are what operation code touches. Both operation classes must switch to the new names, and their comments that pair the x constants with strides[1] and padding[2], and the y constants with strides[0] and padding[0], should say the same thing. Any other users of the old public fields probably exist and still need a search.

This is a rename only, so behaviour should not change. getDimension3 still needs a padding array with at least 4 entries. A test should check that each stride and pad constant in both operations gets the same value it did before the rename.